The Robolectric tests for the Status and Dash screens each carry their own private copy of a small helper that reads the text of a TextView by resource id. The two copies are identical, and they are typed to take a Status, so no other screen's test can use them. We want one shared way for any test to read a view's displayed text, so the duplication goes away and other screen tests can assert on on-screen text without writing yet another copy. Behaviour of the app and the assertions themselves should stay the same.

Right now StatusTest and DashTest each define a private static text(Status, int) that casts findViewById to TextView and returns getText().toString(). Both files import android.widget.TextView only for this helper. The signature is tied to Status, so the helper can't be reused for other activities. In practice every screen test needs the same lookup, and LevelTest is about to start checking displayed text too (a list row's level label), so leaving per-file copies would only spread the duplication.

The test code already has a shared utility, the Screens class, which holds reset, open, next and run. That is the natural home. I'll add a package-private static text(Activity, int) there that does the same cast and conversion. Widening the parameter from Status to Activity costs nothing: findViewById is defined on Activity, and Status instances still pass in. I'd rather not put it in a base test class, because these tests don't share a superclass and Screens is already what they all call. Screens now needs the TextView import, and both test files drop theirs along with the private helper. Every call site becomes Screens.text(status, ...). That covers txtStatus, txtDescription, txtAdditional and txtProceed, plus btnPurchase. Button extends TextView, so the cast still holds for that one.

There are no behaviour changes to test. The point is that every existing assertion keeps passing with identical expected strings, such as "Level 64 Objectives", the multi-line objectives description, the countdown values "3" and "2", and "Share Your Progress!". If an id ever points at a non-TextView view, the cast fails with a ClassCastException just as it did before. The LevelTest addition reads a list row's child view directly rather than through an Activity, so it does its own cast there.